The Synos settings screen has no way to change the app's display language. A user who wants the app in another language has to go through system settings, or has no option at all. Add a language entry to the settings list, placed in the about section just before the "About Synos" entry. Tapping it should open the language switcher. The settings route should take the language action from its caller, the same way it already takes the about action, so that navigation stays outside this screen.

Right now `SettingsRoute` takes `onBack`, `onLoggedOut` and `onAboutClick`, and calls `buildSynosSettingsItems` to build a flat list of `SettingItem`s. Under the about header that list has only the about action. After it comes a divider spacer, the destructive logout action, and the footers. Nothing in the list reaches language selection. I'll add an `onLanguageClick` parameter to `SettingsRoute` and pass it down into `buildSynosSettingsItems`. There it becomes a `SettingItem.Action` with key "language", labelled by the existing `R.string.language_switch_dialog_title`, and inserted right before "about". I'm reusing that string so I don't add a new resource for every locale. Keeping the action as a lambda, the way about works, lets the nav graph decide whether a dialog or a new screen opens.

Other call sites have to change with this. Every caller of `SettingsRoute` will now fail to compile until it passes `onLanguageClick`. I still need to find where the route is registered and wire it to the language switcher there. The shared settings components also seem to have renamed some parameters: the settings screen now takes `onBackClick`, `SettingItem.Toggle` takes `isChecked`, and `SettingItem.Action` takes `isDestructive`. I'll update those named arguments here so this file builds against them. Behaviour doesn't change from the renames.

A test should check that the list contains a "language" action placed right after the about header and before "about". It should also check that tapping it calls the supplied callback exactly once. The logout item should still be marked destructive, and the queue toggle should still reflect its checked state after the renames. Item keys must stay unique, since "language" is new.